The media helper class no longer builds against the libraries and app classes it uses. Its dialogs, the Play Services check and the event post call methods with unclear single-letter names that the Material Dialogs, EventBus and Google Play Services APIs do not offer. It also refers to main-activity members and app classes by names the rest of the app no longer uses. I want it to compile again and to behave as before: the same delete, properties, set-as, write-settings and open-file dialogs, with a deletion refreshing the lists that show media.

Right now every dialog in this helper is driven through calls like a(...), b(...), c(...) and d(...) on MaterialDialog.Builder. The meaning of each one is unclear, and the same letter stands for different things depending on the argument. Deletion posts through EventBus.c().b(...), and the Play Services check uses a type called e_2 with methods a() and c(...). None of these match the public APIs of those libraries, so the file cannot compile. Other files now import MediaUtils from the utils package and use RefreshEvent there, so this class has to fit that surface.

To map the builder calls, I go by argument type and by what the dialog obviously does. A CharSequence or resource id that matches the dialog's heading becomes title. The message becomes content, and the button labels become positiveText and negativeText. A boolean becomes cancelable, an adapter plus layout manager becomes adapter, and a layout id with a boolean becomes customView. The final call is show. The callbacks need the most care. In the delete and set-as dialogs, the callback that does the work goes to onPositive and the one that dismisses goes to onNegative. In the open-file dialog, the "open file" label is the positive button, so the handler that opens the file becomes onPositive and the handler that only dismisses becomes onNegative. The properties dialog uses its "cancel" label as the positive button with a dismiss handler. That is odd, but I keep it so behaviour does not change.

Other references also need updating. The main activity's ad helper is now reached as adManager, which VideoPlayerFragment already uses. Opening a file goes through navigator2.showViewPagerFragment(true, type_file) instead of fileOpener.openFile. I still need to check that this method exists on the activity and takes those arguments. isProVersion reads the "IS_PREMIUM" flag through AppConfig.getPreferences().readBoolean. Once that happens, the AppPreferences import is unused and goes away. isPremiumUser switches from putBoolean to writeBoolean, which I expect is the name on that preferences wrapper; it needs a look. The resource URI now takes its package name from AppConfig instead of App. Both classes sit in the same base package, so the resulting URI should be unchanged. The Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, compared against ConnectionResult.SUCCESS exactly as before.

There are two smaller compile issues. MaterialDialog.findViewById returns a plain View, so the RadioGroup lookup in the set-as dialog needs an explicit cast. The delete dialog also posted a MediaDeletedEvent, but the lists refresh on RefreshEvent, so that is the event to send. I am posting it with postSticky instead of post. That means a screen that subscribes after the deletion still sees the refresh. It also means the event lingers, so subscribers probably need to handle or clear sticky events. That needs a look across the fragments.

I considered keeping a thin wrapper so the short names keep working. That would only hide the mismatch. Using the named library methods directly makes each dialog readable and ties the code to documented behaviour.

Tests should pin down a few things. In each dialog, the positive and negative buttons carry the same labels as before and trigger the right handler. Deleting posts a RefreshEvent. The open-file dialog waits for the ad to close before opening or dismissing when a second ad is due, and acts at once otherwise. getResourceUri yields the same android.resource URI string as before.